A collected item in the favorites list carries only its ids, title, counts and image, and does not keep the link the server sends with each row. Screens that need to open the item's own page cannot get it. The collect result should keep that link and expose it for reading.

Today SingleCollectResult parses each row in its init method. It reads "cateId" into cartId, reads "sortId", and defaults isOpen to "-1" when the key is absent. The row's "url" key is ignored, so the bean has nothing to hand to a caller that wants to open the item directly. Some entries probably depend on a server-provided link more than on an id-built address like the new video page constant, which is why I'd keep the raw value.

I'll add a url field next to imgUrl and fill it with rowObj.optString("url") beside the other fields. optString returns an empty string when the key is missing, so callers should check for empty rather than null. I'll add a getter only and no setter, because the value only comes from parsing. The list or adapter code that opens items still needs a look to use it. A test should parse a row with and without "url" and check that getUrl returns the value or "".